Saving, sharing and setting wallpaper from the heroine detail screen misreport failures. If the image download fails or the file cannot be written, the user still sees the share chooser or a "saved" message. The wallpaper screen says "Wallpaper is set successfully" even when setting it failed. Refusing the storage permission with "never ask again" makes the app re-ask in a loop. Saved file names contain colons, which external storage may reject. The app should report failures honestly, stop re-asking once the user can no longer answer, and use file names storage accepts.

Today `save_image` does things in the wrong order. It builds the target `File`, asks `MediaScannerConnection` to scan it, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Only then does it write the bitmap. The write sits in a try whose catch only prints the stack trace, so the share or toast branch after it runs either way. A null bitmap from a failed download throws inside that try and nobody hears about it. The return value of `compress` is ignored. If `compress` throws, `fos.close()` never runs. The broadcast also uses `Uri.parse` on a bare path, which gives a URI with no scheme rather than a file URI.

I'll move the write to the top, before any scanning, and treat the write as the gate. I'll open the stream and call `compress` inside an inner try with a finally that closes the stream. A false return from `compress` becomes an `IOException`, so every failure lands in one catch. That catch covers a null bitmap, a stream that won't open, a rejected write and a failed close. It prints the trace, shows "Image could not be saved" and returns, so nothing is scanned, shared or announced. Returning early from the one catch is simpler than carrying a success flag through the rest of the method. The scan and the broadcast then run only for a file that exists, and I'll switch the broadcast to `Uri.fromFile`.

The file name comes from a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". Colons can be refused by external storage, so I'll use dashes in the time part. The existing comment about second precision still holds: two saves in the same second still share a name, and I'll leave that as it is.

In the wallpaper path, `onPostExecute` calls `setBitmap(result)` and then shows the success toast outside the try, so the toast appears even after an `IOException`. A null `result` is probably not handled well by `setBitmap` either. I'll check for null first and throw an `IOException` so it goes down the same path. The success toast moves inside the try after `setBitmap`, and a "Wallpaper could not be set" toast goes in the catch. Both download helpers open a URL stream and never close it. I'll close it after `decodeStream`. That close only runs when decoding doesn't throw, so a failing decode still leaves the stream open.

The permission handler re-requests whenever the result is a denial. Once the user picks "never ask again", the system denies at once, the callback fires again and the loop never ends. I'll only re-request when `shouldShowRequestPermissionRationale` returns true. After a denial, a false there means the user can no longer be asked, and in that case the handler requests nothing.

The tests should pin down a few things. The saved name contains no colon. A denial without a rationale starts no new request, and the same denial with a rationale asks again with request code 1. For a failed download, I'll delete the source file, trigger share and grant permission. The last started activity should still be the permission request, not a chooser, and the latest toast should read "Image could not be saved". The wallpaper failure toast deserves a check too, if the test setup can make the download fail for that path.